The view binding classes, FormerPhoneFragment_ViewBinding among them, look up and cast their views through a project-local helper, app.binding.util.ViewFinder. The rest of the binding setup already comes from ButterKnife, such as the Unbinder these classes implement. We want these bindings to use ButterKnife's own lookup-and-cast support instead of the local helper, so all binding code rests on one library. A required id that is missing, or a view of the wrong type, should still fail at bind time with the field named in the message.

Today the constructor of FormerPhoneFragment_ViewBinding binds etFormerPhone, etVerificationCode, tvGetVerificationCode and tvNext. Each one goes through ViewFinder.findRequiredView with the source view, the id and a "field '…'" description, and then through ViewFinder.castView with the id, the same description and the target class, either EditText or TextView. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The only reason the custom helper is needed is that the lookup and cast go through it.

I will swap the ViewFinder import for butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments in the same order. ButterKnife's internal Utils probably has these signatures and behaves the same way: it throws when an id is missing and throws when the cast fails. I will check that against the ButterKnife version the build uses before relying on it. I keep the call shape as it is rather than writing plain findViewById with casts, because that would lose the descriptive error messages. The ids, field names, view types and the comment in this file all stay as they are.

The same edit has to go into every other *_ViewBinding class that imports ViewFinder, including comments that name it, such as the one in NewPhoneFragment_ViewBinding. After that I need to check whether anything still refers to ViewFinder before it can be dropped. A test should inflate fragment_former_phone and bind it to confirm all four fields are set. It should also check that a layout missing one of these ids, or holding the wrong view type, throws with a message that names the field.